Opening a chat with a post's author from the accompany-activity detail screen crashes when the loaded post has no author user info. Tapping the chat button should open the conversation anyway, with name and portrait left empty. The same crash exists on the experience detail screen and needs the same fix.

In the chat branch of the click handler, once the user is logged in, I build an Intent for ConversationActivity. The extras come from post: the author's name and portrait come from post.getUser_info(), and user_account_id comes from post.getUser_account_id(). When the server returns a post whose user_info is null, calling getName() on it throws a NullPointerException and the screen crashes. The account id does not depend on user_info, so the conversation can still be addressed without it.

I'll read user_info into a local UserBean once, then pass its name and portrait only when it is non-null, and null otherwise. Skipping the chat entirely would block a conversation that can still work. ConversationActivity probably needs a check for how it handles a missing name or portrait. I'll make the same change in ExperienceDetailActivity. A test should verify that a post with null user_info still starts the conversation with the right account id and empty name and portrait extras.